Across the app's JSON parsing, fragments and socket handlers, the code keeps storing values in throwaway locals that are used once: a "type" read into a temporary before being added to a list, or a JSON string held only to be re-parsed. The intermediate names add noise and hide what each step does. Inline them so the code reads plainly, without changing behaviour.

In ExecuteJSONAsyncTask the item-type collection reads the component's "type" into a local called itemList and then adds it to itemTypeList. It does this both in the branch where the list is still empty and in the branch that checks contains first, and it does the same for the literal "Services". The variable is misnamed, since it holds a single string and not a list, and it is never used again. So I pass compObject.getString("type") straight to add. The guard already calls getString("type") for the contains check, so the second call returns the same value and it is not new work. Exceptions stay where they were. A named component with no "type" still throws JSONException at the same point, so the comment about that still holds. The "Services" entry is still added only once.

The same pattern runs through the other files and gets the same treatment. In several places a nested object is read as a string and then re-parsed. There are temporaries for hostname and the websocket IP and port, and a copied dataNew or value kept only so an anonymous Runnable can capture it. Capturing data or the parameter directly probably depends on those being effectively final, so I need to confirm that the code compiles at the Java level the project targets. Nothing here changes behaviour, so existing parsing tests should pass unchanged. A useful check is that itemTypeList still ends up with distinct types in their first-seen order.